When a user denies the storage permission once and then taps Share again, nothing happens: no permission prompt appears and nothing is shared. Sharing should prompt again after an earlier denial, so the user can change their mind and grant the permission.

In OptionExecutorShare, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial that method returns true, so the request is skipped. No rationale is shown either, which leaves the share action silently dead. The condition is backwards for what it tries to do. I could add a rationale dialog in that branch, but that needs new UI and strings, and the system dialog alone is enough here. So I drop the guard and always request the permission when it is missing, using the same request code 9876543 so the existing result handling keeps working.

One edge case: once the user picks "don't ask again", requestPermissions shows no prompt and the result callback gets a denial at once. Whatever handles the result probably needs a look so that it behaves sensibly then. A test should check that a second tap after a denial starts the permission request again, and that the granted path is unchanged.